Toast messages are shown through a mix of helpers. Some screens call ActivityHelper from common.base.util, others call MsgUtil, and CommonEntity is imported from the app's own base.entity package. Validation and status toasts should go through the app's single ToastUtils helper and the shared CommonEntity, so that messaging stays consistent across screens.

In DeviceSubmitFragment, the submit click listener checks whether remarkEditText is empty. If it is, the listener shows the field's hint as a toast through ActivityHelper.showToast, passing getActivity(). Otherwise it calls submitDevice. The fragment also imports CommonEntity from com.miviren.app.base.entity. The same pattern recurs in MobileActivity, VerifyActivity, FormActivity, FeedbackCreateActivity and DutykSetActivity, so I am updating them together and not introducing a new wrapper inside the fragment.

In this file I swap the import to app.util.ToastUtils and call ToastUtils.showToast with the same activity and the same hint, a CharSequence. That means ToastUtils needs an overload that accepts a CharSequence; I should confirm it does. I also point the CommonEntity import at com.base.entity. The behaviour must not change: an empty remark shows its hint and sends nothing, and a filled remark submits. A test should pin exactly that.